The API path checks in ApiConstants go through an unclear helper, r_2.c, imported from kotlin.text. That helper is not part of the standard library, so the file depends on something opaque and is hard to read. The checks for key exchange, auth headers and response decryption should use plain standard string matching, with the same results as today.

Today ApiConstants answers several routing questions by calling r_2.c(path, X). These are isKeyEx for PATH_KEY_EXCHANGE, the any { } check over the list of paths in shouldAddAuthHeader, and shouldDecryptResponse, which skips key exchange, PATH_PRIVACY_POLICY and PATH_LOAN_CONTRACT. From how it is used, r_2.c probably means "path contains X". It lives under the kotlin.text package, which suggests it sits where the stdlib would be, but it is not the stdlib, and the name says nothing. I'll replace each call with path.contains(...) and drop the import. The same helper family turns up elsewhere. BridgeWebActivity uses r_2.i as a prefix check, which maps to startsWith. So the swap has to go file by file and match each helper to its real meaning rather than use blanket contains.

I need to confirm that r_2.c really is a plain case-sensitive substring test. If it ignored case or anchored the match, contains would change which paths get auth headers or get decrypted. Other call sites of r_2 still need a look before the helper can go. A test should take a sample URL path for each constant, plus an unrelated path. It should check that isKeyEx, shouldAddAuthHeader and shouldDecryptResponse give the same booleans as before.